The search listing sometimes requests the wrong page, or reports the wrong start index to the view and analytics. This happens when a new search or refresh changes the shared offset while a request is still pending. Each request and its response should use the offset that was current when that search was started.

The presenter keeps `offset` as a mutable field. It resets it to 0 for modes -3 and -1, then hands work to `GrpcRequest.executeProtocol`. The blocking `request()` reads `offset` only when it actually runs, which is probably later and on another thread. `onResponse` reads it again and, going by the comment, advances it afterwards. If another search or refresh happens in between, `setOffset` sends a different value than intended. The response handler may then also see an offset from some other call, so the view and analytics get a wrong start index.

My fix is to capture the offset in a local `requestOffset` when the call is built and pass that to `setOffset`. At the top of `onResponse`, I set `offset` back to `requestOffset`. I prefer this to rewriting the rest of `onResponse` to use the local value: the existing code that reads and then advances `offset` keeps working unchanged, and its advance starts from the right page. A test should fire a refresh and a load-more close together. It should check that each `AppSearch` carries the offset captured at its own call, and that the view receives that same index.